Dictionaries that get their results later, online or by image search, show nothing useful on the meaning page. They return a bare "%s" instead of a place for the result to land. Each such dictionary should put out a block the page can fill once the lookup finishes.

Right now NullDictionary.d(word) returns the literal "%s". Whoever formats with it just gets the word back, so there is no element the meaning page can find and fill when an asynchronous lookup such as OnlineDictionary's completes. The title and id also sit behind the unclear names e() and f(), while subclasses like OnlineDictionary and ImageCache override getTitle() and getDictId(). I rename those two to getTitle() and getDictionaryId(). I make d(word) return getDefinitionHtml(word), which in turn uses getDefinitionTemplate(word). That template is a left-aligned div with the id "<dict id>-def" holding an img of class "db", with the placeholder replaced by getDictId(). Subclasses then get distinct ids, such as "urbandict-def" and "wikipic-def".

Splitting this into two methods lets a subclass change the wrapper or the template on its own. I still need to check that the base class declares abstract getTitle()/getDictionaryId() and that getDictId() resolves through to the subclass override. I also need to confirm that the page code which fills the result targets the "-def" suffix. A test should check that d("x") on OnlineDictionary contains id='urbandict-def' and no longer equals "%s".